The half-day number selection dialog's time-slot colouring looks up colours through `mContext`. That name apparently doesn't match the context the dialog actually holds, so the class probably doesn't compile. It should build and colour slots exactly as before: grey "no number" styling at zero remaining, "available" styling otherwise.

In the item binding, `time_tv` gets its text colour and its delegate's background colour from `ContextCompat.getColor(mContext, …)`. The colour is chosen by `vo.leftNumber == 0`: `text_tips` and `bg_color_has_not_number` when it is zero, `text_has_number` and `bg_color_has_number` otherwise. The problem is probably only the identifier. The dialog's context seems to be named `context`, so `mContext` doesn't resolve. I'll point both calls at `context` rather than add an `mContext` field that would mirror the same object and could drift. The ternaries and the throttled click handler stay as they are.

`AllDayNumSelectDialog` has the same two calls and needs the same rename. Several fragments have similar mismatches, such as `loadingHelper`/`refreshStateView` versus `loadViewHelper`, and I'll fix those in the same pass. The build is the main check. A test should also confirm that a slot with zero left gets the "no number" colours and any other value gets the available ones. It should also confirm that `context` is non-null by the time items bind.